Several shared fields on GameBase, and one on Engine.screen, have names that do not match what they hold. The player's bag is called a purchase manager. The points earned on level-up and spent on skills are called bonus coins. A flag set when the world starts is called a sound setting. A flag read after a shop notice is called a vibration setting. The record store name is called a saved flag. The status screen slot is called a shop. Tests and game code that use these names read wrongly and invite mistakes. The fields should be renamed to say what they are, with no change in behaviour.

Right now GameBase.purchaseManager holds the BagScreen that World creates on a new game. The save and load path writes and reads it, and tests call addItem and getItemCount on it. GameBase.bonusCoins is reset to 0 in World and goes up by one in levelUp, as RulesTest checks. StatusTest shows it dropping to 0 once a skill is learned. Engine.screen.shop is assigned a MissionScreen, and StatusTest reads descText and the info popup from it, so it is the status view and not a shop. GameBase.soundOn is set to true at the end of world setup, next to nextScreen. GameBase.vibrationOn is what ShopTest checks right before closeNotice. GameBase.savedFlag is passed to RecordStore.openRecordStore as the store name. None of these names fits the job the field does.

The problem is only one of naming, so I am renaming rather than adding wrappers or aliases. Keeping the old fields beside the new ones would leave two names for one piece of state, which is what causes the confusion now. The new names follow the observed use: bag, skillPoints, status, worldRunning, noticeShown and saveStore. The World javadoc that names the record store should also use saveStore.

Every reference has to move together, or the build breaks. In this test class that means the addItem calls, the getItemCount assertion after reload, and the reflection on equippedItems, which now reads from GameBase.bag. In the stream round-trip test, skillPoints is set to 6, cleared, and expected back as 6 after readState. That suggests Hero's state I/O writes and reads the field, and that code needs renaming as well. RulesTest, StatusTest, ShopTest and World change the same way. Other code probably still uses the old names: Hero, BagScreen, the screen holder, the shop, and GameBase's own declarations. A full-project search is needed. Reflection uses string names like "equippedItems" and "items", which are BagScreen's private fields and do not change, so only the object passed to them changes.

The existing tests are the check here, since behaviour should not change. The save round-trip has to restore gold, level, position, item count 7, mission count, hotkey, max HP, suit attack and the two worn items. The stream test has to get back 6 skill points and two of item 8. If these pass under the new names, the rename kept the serialized layout and the wiring intact.